Saving a custom image misbehaves in two ways. When the album folder cannot be created, the "can't create" toast is raised from a background thread, where it can fail or crash. Also, the output stream for the saved file is not reliably closed. Both should be fixed so that saving is dependable.

In ActivitySaveCustomImage the save work appears to run off the main thread. When albumF.mkdirs() fails, the code logs the failure and then calls Toast.makeText directly. Raising a toast from a worker thread without a Looper throws, which would cut the save short in a confusing way. I'll wrap the toast in runOnUiThread and leave the log call where it is. The code then still goes on to build the photo file, so that behaviour does not change.

The FileOutputStream is opened inside a plain try block. Whether every path closes it needs a look, and any exception during compress probably leaks the stream. A try-with-resources closes it on both success and failure, and is simpler than adding a finally block. Any explicit close later in the block probably becomes redundant and should be checked. A test should check two things: a failed mkdirs posts the toast on the main looper, and the file is fully written and closed after the save.